The custom rating bar reads its `smallStyle` XML attribute by a hard-coded position in the styled attributes rather than by its declared index. That breaks silently if the styleable gains or reorders attributes. Some local variable names are also misleading. The attribute should read reliably and the code should say what it means.

In the constructor path that handles `attrs`, MyRatingBar gets a TypedArray for `R.styleable.MyRatingBar` and calls `getBoolean(0, false)`. The 0 only works while `smallStyle` happens to be the first entry in the styleable. If another attribute is declared ahead of it, or the order changes, the view quietly reads the wrong value. The generated constant `R.styleable.MyRatingBar_smallStyle` tracks the real index, so I use it instead and leave the try/finally with `recycle()` as it is. Separately, the progress setter casts each child to `ImageView` but names it `radioButton`, which suggests a different widget. I rename it to `imageView`. The wrap with `progress % 6` and the `w < this.progress` selection logic stay exactly the same.

A related file has the same kind of naming issue: a map-copy loop calls its entry `next`. Renaming it to `entry` is behaviour-neutral. A useful test inflates the view with `smallStyle` true and with it absent, and checks that the small style is applied only in the first case.